The display helper keeps its screen metrics and requested orientation in private statics with cryptic abbreviated names (sw, sh, ori). Anyone reading or changing the orientation and sizing logic has to guess what they mean, and the doc comment has to repeat the short names. Give these fields self-explanatory names so the class reads clearly. Behaviour must stay exactly as it is: same values, same lazy initialisation, same orientation default.

DisplayUtil caches the display width and height from DisplayMetrics in initMetrics, and getScreenWidth and getScreenHeight return them once the inited flag says metrics were read. A separate static holds the orientation that setOrientation stores and applyOrientation passes to setRequestedOrientation, defaulting to SCREEN_ORIENTATION_UNSPECIFIED. The fields are called sw, sh and ori, which say nothing on their own. I'm renaming them to screenWidth, screenHeight and orientation and updating the class comment that refers to them.

All three fields are private, so the rename stays within this class, but I'll still search the project for reflection or string references to the old names before assuming that. One catch is setOrientation: its parameter is already named orientation, so once the field has the same name a plain assignment would just assign the parameter to itself and silently drop the value. I'll qualify the field as DisplayUtil.orientation in that method. I prefer that to renaming the parameter, though the parameter name is not part of what callers see. getScreenWidth, getScreenHeight and applyOrientation have no such parameter, so the bare field names work there.

Nothing else should change. initMetrics reads the metrics the same way, and the default orientation stays unspecified. A useful test calls setOrientation with a non-default value and then applyOrientation, and checks that the activity receives that value, which would catch the self-assignment mistake. A second test checks that the screen width and height getters still return the widthPixels and heightPixels read at initialisation.